The view models reference the base view model and the notification helper through a mix of package paths and the old NotificationHelper2 name, and some of them restate their dependencies with getter overrides. All of them should use one consistent base class and notification helper type. That cuts confusion and keeps them compiling against a single definition.

Right now ReferAFriendViewModel imports BaseViewModel from the package base and NotificationHelper2 from notifications. Other view models pull these from viewmodel, notification, app.notifications or app.notification. That spread probably means several copies of the base class and helper type. Others, like AccountDetailsViewModel and ProtocolViewModel, hold private fields and then override getter methods just to hand the same instances back to BaseViewModel. I want a single app.base.BaseViewModel and a single app.notification.NotificationHelper. Every subclass then supplies atom, userManager, notificationHelper and analytics as override vals, as ReferAFriendViewModel already does.

For this file only the two imports and the notificationHelper parameter type need to change. The constructor still passes the same four values to BaseViewModel. I could keep NotificationHelper2 as a typealias, but that would keep the split alive. The constructor type changes, so injection modules and factories that build these view models with NotificationHelper2 probably need a look as well. A compile of every BaseViewModel subclass is the main check. A test should construct ReferAFriendViewModel and confirm that its base-class properties return the instances passed in.